Right now the kind-settings tests and the sponsor test start their activity directly, with no intent. So nothing checks that these screens can really be reached from the Settings tab on the main screen. If a row in that list were wired to the wrong screen, or stopped starting anything, every test would still pass. I want those tests to get to the screen the way a user does: tap the Settings tab, tap the right row, and confirm that the started intent targets the expected activity. The tests then run that activity from that same intent.

Right now `kinds()` and `dragReordersTheKindsAndLeavingSavesTheOrder` call `Robolectric.buildActivity(KindSettingActivity.class).setup()` with no intent. The sponsor test builds `SponsorActivity` the same way. That skips how the screens are really opened. The main screen's Settings tab (`ll_tab4`) shows a `rv_setting` list, and each row's `cl_setting` starts some activity. None of that is tested. I also wonder whether the activities ever depend on extras from the launching intent. If they do, a bare build could hide a problem, though I'd have to check.

I'll add a package-visible helper that builds `MainActivity`, clicks the tab, clicks the row at a given position, and returns `getNextStartedActivity()` from the shadow. It can reuse the existing `click` and `row` helpers, which is why I'm dropping their `private`. The callers then assert on the component class name and pass that same intent into `buildActivity`. So the screen under test is built from the exact intent the app produced, not a fresh one. Kinds sits at row 1 and sponsor at row 6. I'll take those positions from how the settings list is ordered, so they need checking against its adapter. I'm keeping the helper in the kind-setting test class and calling it from `SponsorTest`, instead of copying it, so it lives in one place. A shared utility class would be cleaner, but it isn't needed yet.

There are edge cases. `click` asserts that `performClick()` returns true and advances the clock a second, probably to get past a double-tap guard. That should also cover the row click. If no activity gets started, `getNextStartedActivity()` returns null, and `getComponent()` would fail with an NPE rather than a clear assertion. That's acceptable for now. The key thing the tests must check is the class-name match for each row.